When a form POST or a multipart file upload in HttpUtil fails partway with an IOException, resources are left open. The connection is never explicitly released, and in the upload path a local file being streamed stays open if reading or writing it throws. Under repeated failures, such as a flaky network or a server dropping uploads, this can leak file handles and sockets over time. Failed requests should clean up after themselves. Callers should still see the same HttpException, and successful requests should behave exactly as they do now.

Both sendPOSTForString and sendPOSTWithFilesForString declare the HttpURLConnection inside the try block. They open it with open(...), write the body, and return read(conn, encoding). On an IOException the catch block only wraps it in an HttpException. Because conn is scoped to the try, the catch cannot reach it, so nothing calls disconnect on failure. In the multipart path, each file is opened as a FileInputStream, and in.close() only runs after the copy loop finishes normally. If in.read or out.write throws mid-copy, that stream is abandoned.

I'll hoist conn out of the try, initialised to null, and assign it where it is opened. In the catch I'll call disconnect when conn is non-null. The null check matters because open itself can throw before the assignment happens. I'll only disconnect on the failure path. On success the response is handed to read, and whether read releases the connection is its own concern, which I haven't checked and probably should look at separately. For the file stream, I'll wrap the copy loop in try/finally so in.close() always runs. That keeps the per-file structure intact and matches the existing style. The DataOutputStream and the form-post OutputStream are still closed only on the success path. Disconnecting the connection on failure is what mainly covers those streams.

A test should make the upload fail mid-copy, for example with a server that resets the connection. It should then check that an HttpException is thrown and that the file's input stream was closed. A second test should make open or getOutputStream throw and confirm that no NullPointerException masks the HttpException. Success cases for both methods should return the same response strings as before.